The ad templates use bare magic numbers where the SDK and Android provide named values. The 1280x720 one-pic container passes -1, -1 for its layout size and needs a comment to explain them. Readers should be able to see what size the ad view takes without memorising what -1 means. Behaviour must not change.

In TXTempletContainerOnePic1280x720UI the nativeExpressADView goes into rootView with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The code is correct, but it relies on a literal that only a comment explains. If the comment drifts from the code, the meaning is lost. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing. The comment can shrink to describing the layout intent, that the ad fills the frame and the close button sits on top. The value stays -1, so layout does not move. The CloseImageView and its colours stay as they are.

A related cleanup is in TXNativeTemplet2InterContainer, where setAutoPlayPolicy(0) becomes VideoOption.AutoPlayPolicy.WIFI. I should confirm that constant equals 0 so autoplay behaviour stays the same. A test could check that the ad view's layout params report MATCH_PARENT in both dimensions.